The repository interface uses generic, misleading method names. For example, closing a polygon is done through "unpinRecord", and fetching a polygon object goes through "loadResult". Callers such as the close-active-object use case are hard to read and easy to misuse. The methods should be named for what they actually do, with no change in behaviour.

Today CloseActiveObjectUseCase fetches the polygon with projectRepository.loadResult(projectId). It then returns AlreadyClosed for a closed polygon, or NotEnoughPoints when there are too few points. It closes the polygon by calling projectRepository.unpinRecord(projectId) in two places: the overridden-warning branch and the Valid branch. In the implementation, unpinRecord calls polygonObjectDao.closePolygon and pinRecord deletes a point. So the names say nothing about the behaviour and even hint at the wrong operation. The repository is being renamed to domain terms throughout: getPolygonObject, closePolygonObject, deletePoint, setActiveObject and so on.

Here I only swap the calls to getPolygonObject and closePolygonObject. The control flow stays the same, and both close paths should keep calling the same method. Every other caller has to move with the interface, including AddPointUseCase, PrepareSaveUseCase, any fakes and the view models. The existing use-case tests should still pass once they are pointed at the new names. They should pin down that AlreadyClosed is checked before the point count, and that both Valid and overridden warnings close the object.